When the settings dialog is closed with the "months without assignment" field left empty, closing fails before anything is saved, so the message panels' settings are lost as well. An empty field should behave as if no value had ever been stored: the default number of months is written to the configuration and the rest of the dialog saves normally.

Today doActionAndDispose calls getTextAnzahlMonateProjektKeinEinsatzAlt().getValue().longValue() directly. The field is mandatory, but an empty field still makes getValue() return null. The unboxing call then throws before setZahl runs. It also throws before the saveAll calls on the three message panels, so one empty field discards every change made in the dialog. I want an empty field to mean "use the default", matching what happens when the key has no stored value. Konfiguration already has PEP_ANZAHL_MONATE_PROJEKT_KEIN_EINSATZ_ALT_DEFAULT for that case, so I use it as the fallback rather than skipping setZahl. Skipping would leave an old value in place, which is probably not what a cleared field means.

ObjectUtils.coalesce expresses the fallback in one expression and keeps the long widening unchanged, so I add that import. A second EinstellungenDialog, in the pep.einstellungen package, has the same line and a comment saying the mandatory field is expected to hold a number on close, so it gets the same treatment and an updated comment. Whether coalesce's generic typing accepts the default constant without a cast still needs a check. A test should clear the field, close the dialog, and assert two things: the stored Zahl equals the default, and all three panels were saved. A second case should confirm that a non-empty value is still stored as entered.